Editing an existing post with newly selected photos is unreliable. The edit request is sent when the count of successful upload callbacks matches the number of new photos. By that moment the list of uploaded object keys may not be complete, so the saved photo string can be missing images. Background upload work can also keep running after the screen is closed. When the edit or delete request fails, the user is told nothing. The edit should be sent exactly once, with every new photo key, and failures should show a short message.

At present the upload callback's successImg appends the returned url to successImgUploadUrl. When that list's size equals photoUrl.size(), it builds uploadUrl: the kept old photos from list, passed through StringIntercept.diagonalPhotoUrl, followed by every entry in uploadList, each ending in ";". It then calls setEditHomeDetails. Separately, a runnable on fixedThreadPool performs the OSS upload and only afterwards appends the objectKey to uploadList. So there are two independent signals: the callback firing, and the key being recorded on a pool thread.

The root cause is that the trigger watches only one of those signals. successImg can fire for the last image before its runnable has added that objectKey to uploadList. Then the string built for the server lacks trailing keys, and the edit never gets sent again with the complete set. Both lists are also mutated from different threads with no coordination. Two near-simultaneous completions could each observe the final size and both send, or neither could.

I want one check that both paths run: send only when successImgUploadUrl.size() and uploadList.size() both equal photoUrl.size(). I'll move the string building and the setEditHomeDetails call into a private helper. Both the successImg callback and the pool runnable will call it right after appending, each inside synchronized on EditOldContentActivity.this. Whichever side completes the pair last triggers the send. Because the append and the check happen atomically under one lock, only one caller can see both counts reach the target. I considered waiting in the callback for uploadList to fill, or joining the pool, but blocking a callback thread is worse than simply letting the later event fire the send. A concurrent collection alone would not make check-then-act atomic either, so a shared monitor is the simpler choice. The helper's doc comment will state that callers hold the activity lock.

Lifecycle is the other gap. fixedThreadPool is never shut down, so I'll add onDestroy that calls shutdown() before super.onDestroy(). Submitting to a shut-down executor throws RejectedExecutionException, so the execute call gets an isShutdown() guard. That matters if an OSS credential response arrives after the activity is gone. shutdown() does not interrupt running tasks, so an in-flight upload may still finish and call the helper. That touches editTitle and editContent, which probably still exist as objects, but this needs a look. The existing Long.valueOf parse of getmUid() stays as it is, with its comment noting the NumberFormatException risk.

For failures, the throwable consumers of the edit request and the delete request currently swallow errors. The edit path only dismisses loading. I'll add ToastUtil.showToast with "修改失败" for edit and "删除失败" for delete, so the user knows to retry.

A test should pin down the ordering cases. If successImg fires for the last photo before its key lands in uploadList, nothing is sent yet. Once the key arrives, exactly one setEditHomeDetails call occurs, with all keys in order after the old photos. The reverse ordering should also produce exactly one send. With zero new photos nothing here triggers, which matches the current behaviour for that path. A failed upload should never send, since only successes count. After onDestroy, a late credential response must not throw.